Three things are wrong in this module. When a complex work order is completed, the quantity is split across its child orders unevenly. Each child's share is worked out from what is left after the previous children, not from the full total. With child p_qty 20, 30 and 50 and 50 completed, the queue gets 10, 12 and 28 instead of 10, 15 and 25.

When deleting or closing several orders at once, one rejected order stops the orders of every later row from being queued.

On import, the rows already on the grid are looked up under the wrong key, so they are not merged with the Excel data.

The main bug is in the proportional split of completed quantity over the child orders of a complex order. `atQtys` is computed once as apQtys × atQty / pQty. Then, for every child except the last, the share is p_qty / apQtys multiplied by `atQtys`. The last child simply takes `atQtys`. The existing comment describes shares taken from "what is left of the group total", so `atQtys` is probably reduced by each share inside the loop. That is correct for the last row, which should get the remainder. It is wrong for the earlier rows, because their percentages are then applied to a shrinking base.

I want to keep the decrement so the last row still absorbs rounding and the remainder. So rather than changing the running variable, I'll capture the original value in `atQtysTotal` right after it is computed. The non-last rows will multiply by that saved value, and the last row keeps taking what is left in `atQtys`. The truncation rule stays as it is: shares are cut toward zero only when isIntValue holds for both pQty and atQty. I'll rewrite the comment so its worked example reads 10, 15 and the remaining 25.

The second issue is in the loop over `dsDelMo`. `aFlg` starts at "n" and becomes "y" on the first rejected order, and orders are queued only while it is "n". It is declared once before the loop and never reset, so a rejection in one input row silently suppresses queueing for every later input row. The flag is meant to be per input row, so I'll reset it to "n" at the top of each iteration and update the comment to match.

The third issue is the import merge. The grid data is read from `importParams` under "bs_mn_mtrl", which looks like a key from another model. For this model's data, "bs_mo_rma" is probably what the caller sends. I'll switch both the `exists` check and the `getObject` lookup to that key, so the existing grid rows get merged with `excelDataTable`.

A test should pin down the split. Set up three children of one complex order with p_qty 20, 30 and 50. Call `overMoIfIsComplexMo` with p_qty 100 and at_qty 50, then check that the queue holds C1/10, C2/15 and C3/25. All values here are integers, so truncation can't hide a wrong base. The aFlg reset would need a multi-row case with a rejection in an early row, and that is worth adding if the setup isn't too heavy.